Reading transit record values into the SRNP byte fields fails whenever a value is above 127, because those unsigned byte values do not fit a signed Java byte. Stepping backward through records also leaves the transit data counter out of step with the current record. Both need fixing so that loading data and navigating back and forth work reliably.

The loop over SRNP indices 3 through 9 hands each string in values straight to Byte.parseByte. The data holds unsigned byte values, so anything from 128 upward is outside the signed byte range and the parse throws. I will parse each value as an int first. When it is greater than 127, I subtract 256 and write that back into values[k] before parsing it as a byte. This keeps the bit pattern a raw byte cast would give, and the existing parseByte call can stay as it is. Values above 255 or below zero are not handled by this step. A test should load a record holding 128 and 255 and check that they are stored as -128 and -1.

ReadBackward moves the position back to CurrRec - 2 and then calls ReadForward. ReadForward probably increments countfortransitData, so reading backward lets that counter drift upward. I will subtract 2 from it before reading forward, but only when it is at least 2, so it never goes negative near the start. It still needs a check that ReadForward really adds exactly one per record. A test should read forward, then backward, and confirm the counter matches the record position.